Several local variables in the atom view classes have vague names like temp, strTemp and retVal, or names that mislead about their type. One example is a boolean parameter called nValue. This makes the value-formatting and display-symbol code hard to read and review. Rename these locals so each name says what the value holds and follows the project's Hungarian-style prefixes. Where a temporary only carries a value to a return or a call, drop it. Behavior must stay exactly the same. This is a readability cleanup ahead of further work on these views.

In this class, the zero-padding branch parses the field text into an int named temp. It recomputes the padding length from that parsed number's string length, appends that many zeros, and then appends the number. In two separate methods that derive the maximum input length from the display type, a String array also called temp holds the result of splitting strDispType on the quoted display symbol, and nSymbol is its length minus one. The same name used for an int in one place and a String array in another is exactly what slows a reader down. I rename the int to nValue and the array to arParts, which matches the n/ar/str/b prefixes used elsewhere in this class, such as nSymbol and strDispType. I keep the other logic untouched: the zero loop, the Pattern.quote split, the comparison against getFieldLength, and the two different m_nMaXLengsh updates (one adds nSymbol, the other sets it to the display-type length).

Across the other views I apply the same rule. In GridCheckCell the boolean parameter becomes bValue, since nValue wrongly suggests an int. In ComboAdapter the misspelled contentAlgin local becomes nAlignCode, which also keeps it apart from the contentAlign field. Temporaries that exist only to be returned or passed straight on, such as strRetValue, retVal, strTemp, bTemp, abTemp and the copied strValue, are inlined. Loop bottoms become nAtomBottom. One small extra change in the combo view swaps the literal unit 1 in setTextSize for TypedValue.COMPLEX_UNIT_DIP, which is the same constant value, so the text size does not change.

The main risk is shadowing or a missed reference. In the zero-padding block I check that the new local nValue does not collide with anything else in scope, and that every use inside the try is renamed. No behavior should change, so existing tests are enough. If a test is added, it should pin down that a numeric value shorter than the field length is left-padded with zeros, and that a display type containing '.' yields the correct extra length.